PhotoCollageView3 still refers to the frame-points provider, the dialog cancel listener and several CollageEditorActivity7 fields by names that the rest of the editor no longer uses. Its references need to match the current names so the view keeps working together with the activity. Behaviour must not change. Tapping a grid slot should still record that slot, hide the editor's two panels, turn off pen mode and open photo selection. The cancel button in the item dialog should still close the dialog, and grid control points should still come from the template's frame points.

Right now the view holds a `FrameLayoutProvider` in `templateLayout`, built in the constructor. When `gridLoaded` is false it calls `getPoints(templateIndex)` to place one `StickerItem` per point. Each item's `state` is its 1-based slot number. In the item dialog the cancel button gets `listener.new CancelClickListener(dialog)`. On a tap on an unflipped control point, it casts `buttonListener` to `CollageEditorActivity7` and writes `selectedGridIndex`. It then hides `toolbarLayout` and `optionsLayout`, clears `penMode` and starts `PhotoSelectionActivity` with request code 100.

The editor side has moved to a different set of names. The provider type is now `FrameResources`, with the lookup called `getFramePoints`. The dialog-dismissing inner class on the listener is `DismissDialogListener`. The activity exposes `selectedIndex`, `drawView` and `textPanel`. Sibling views already follow the same vocabulary: `CollageView5` writes `activity.selectedIndex` and hides `textPanel` plus `drawPanel` before photo selection. So this view has to follow the new names too. I could keep the old names alive as aliases or thin wrappers in the activity and provider. That would leave two names for one thing and invite drift, so I'll point every reference at the current members directly. I'll also fix the comment that says a tap copies the slot into the old field name.

Some points need care. `drawView` and `textPanel` must really be the two panels that `toolbarLayout` and `optionsLayout` used to be. Otherwise the wrong UI stays visible while the photo picker is open, so I'll check how the activity inflates and assigns them. `getFramePoints` should keep the old contract: it returns null for templates without points, which the existing null check handles, and `[x, y]` pairs that `toVie wPoint` maps from `origin`. `DismissDialogListener` should only dismiss the given dialog, as the old cancel listener did. The rest of the touch logic stays as it is: the `flipped` guard, the 1-based `state`, and the rule that `controlPoints` must be cleared and `gridLoaded` reset before a template rebuild. Other callers of the old provider type or the old activity fields probably exist elsewhere and need the same treatment.

A test should pin down three things. First, loading a template yields exactly one control point per entry from `getFramePoints`, with states starting at 1. Second, tapping an unflipped point sets `selectedIndex` to that state, hides `drawView` and `textPanel`, sets `penMode` false and launches photo selection with code 100, while tapping a flipped point does none of this. Third, the dialog's cancel button dismisses the dialog.